The prescribing tests break easily, and they can fail or pass for the wrong reasons. Taking the next started activity after login or after a tap sometimes yields the login screen's permission request rather than the expected chat or editor. Tests that wait a fixed time and then check that the editor closed depend on timing. The end-of-consultation tests never confirm that the patient was told the consultation ended, with or without a prescription. The wanted outcome is a suite that opens the intended screen, waits for the close instead of guessing, checks the patient notification, and has no leftover debug printing.

Today the suite reaches each screen by calling Host.next on the launching activity. In the editor path it first waits for peekNextStartedActivity to be non-null. That only checks that some intent was queued. The login flow can queue a permission request first, so Host.next may hand back that activity where P2PChatActivity was expected. A stray System.out.println that dumps the chat, the toast and the screen texts is still sitting in that path. It looks like someone was chasing exactly this failure.

My fix is a typed helper, next(from, type). Inside a waitFor it peeks at the next started intent. If the intent's component class is not the wanted type, it pops the intent with getNextStartedActivity and keeps waiting. Once the right intent is at the head of the queue, it defers to Host.next. The failure message names the type, which makes a miss readable. I also considered a helper that just skips whatever comes first, but that would still be fooled by ordering. Matching on the class name is exact, and it works with a class passed as an argument. I'll use the helper everywhere Host.next appeared in this file: the chat, the editor opened from the chat's more panel, the editor opened from the rejected-prescription flow, the waiting-review list, and the prescription detail and its editor.

The close checks currently run Host.pass(600) and then assert isFinishing. The app finishes the editor 500 ms after it answers, but "after it answers" depends on the server round trip. A fixed 600 ms either wastes time or loses the race. One test also calls Host.waitFor on the order status twice without asserting its result, so a timeout goes unnoticed. I'll replace all of this with closes(activity). It polls within waitFor, advances the clock by 100 ms each pass, and returns whether the activity finished within 5000. Callers assert on it. In the remote-diagnosis test I'll check the COMPLETED status directly after the close, because the close comes only after the server has answered.

The end-consultation tests check order state, the prescription and stock, but never what the patient saw. I'll add sentToPatient(). Under the state lock it collects the relay messages addressed to p_13900000001. Then the signed-prescription test can wait for "over_inquiry_has_prescription", and the no-prescription test for "over_inquiry_no_prescription". I wait rather than assert immediately because the relay message may arrive after the activity closes.

Smaller cleanup: receiving() returns main, but callers read the field anyway, so it becomes void. The many text(...).getText().toString() chains become shown(...), with overloads for View and Activity. That turns the assertions into one-liners and has no effect on behaviour. I need to check that a text(View, int) overload exists for shown(View, int) to delegate to; the row assertions suggest it does.

The main edge case in next is the wait loop. Each poll pops a wrong intent and returns false, so the loop continues until the right one appears or 5000 ms pass. It must not pop the right intent. Peek-then-pop only when mismatched guarantees that. I also assume getComponent() is non-null for these intents; an implicit permission intent could break that, so I'll confirm it. ChatJobsTest already uses a similar started check for its own flows.